On devices older than Android 10, the SDK lists background location as a required permission. That permission does not exist on those versions, so the location requirement can never be met there. Older devices should need only fine location. Newer devices should still need both.

Right now RequiredPermissionManagerImpl.requiredPermissions is a fixed list of ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION, whatever the OS version. ACCESS_BACKGROUND_LOCATION only exists from API 29. Before that, fine location already covers background use, so listing it there asks for something the system cannot grant. The class already takes a BuildVersion, and the other list in this class is built once at construction from version checks. The simplest consistent fix is to keep the literal list and filter out background location unless isAndroid29OrNewer() holds. That also evaluates once at construction and keeps the permission order.

GeofencePlanterImpl has its own requiredLocationPermissions list with the same problem. It needs the same filter, and its comment about "both" permissions should be reworded to match. Tests should mock BuildVersion both ways. On API 29 or newer, requiredPermissions should contain fine and background location in that order. Below 29 it should contain only fine location.